On the car source list, a search for "丰田" followed by picking 宝马 in the 车型 popup shows the 宝马 sources. Choosing a price sort or a 车规 option afterwards should keep showing 宝马. Today those two filters send whatever text the first tag label holds as the keyword, not the active search key. So the brand pick may be lost and the list may fall back to other results.

In SourceActivity, each option in the size (车规) popup and the price popup calls getCarSearch with tvTag1.getText().toString() as the keyword. The existing comment says the area filter sends sourcekey instead. So the filters disagree about what the current search term is. The label is display text. After a brand is picked in the 车型 popup it probably does not hold the key that picking the brand put into sourcekey, so a later price or 车规 query searches for the wrong thing. I'll change all six callbacks (three per popup) to pass sourcekey, the same as the area filter, and drop the comment that explained the split. I won't keep the label and try to sync it, because that ties the query to presentation. I still need to confirm that the brand pick really updates sourcekey.

The test should follow the real path. Search "丰田" from SearchActivity and expect 2 rows with id 4 first. Pick row 1 (宝马) from the 15-row model list and expect 3 rows. Then apply "价格最低" and expect 3 rows with id 1 first. Finally tap "中规/国产" and wait for a fresh adapter that still has 3 rows, so that an unchanged list is not mistaken for success.